The shared constants class is out of step with the rest of the game. Other code now uses the bitmap font type, finds Trajectory in the util package, and expects the first scaled height value under its ground-line name. The constants class still uses the old font type, the old Trajectory package and the old field name. The new rate prompt, the Facebook-like menu and the gift, HUD and language screens also need their labels, level table and images from this class, and it has none of them. The build and those screens should work again, with the screen-scaling behaviour unchanged.

Right now GameConstants imports Trajectory from the physics package. It types its five fonts (fontTitle, fontSmall, fontMedium, fontLarge, fontHud) as text.GameFont. Its first scaled design value is called topY, set to 180, next to bottomY at 210. applyScreenScale overwrites topY in place with PersistentStorage.getScaledValue and the height percent. GameCanvas already imports gfx.BitmapFont, and BountySelectionMenu hands fontMedium and fontSmall to ResourceCache.putRecord. So the font fields have to be BitmapFont, or those call sites will not line up. Trajectory now lives in com.garlevel.util, so the import must follow it.

The rename from topY to groundY keeps the value at 180. It also keeps the single in-place scaling line, so the warning above applyScreenScale still holds: a second call would scale the value twice. I am changing the name only, not the behaviour. Every reader of topY elsewhere in the project needs renaming in the same step, and I still need to look for them. The javadoc on the later block of scaled values still says "like topY and bottomY", so that comment is worth a look as well.

The midlet's new initUi builds its Commands, Form and StringItem from label strings on GameConstants: textQ, textR, moreGamesLabel, laterLabel, rateNowLabel, formLabel and formText. The store-error path uses storeErrorTitle. I am declaring these as static Strings, plus textP, alertTitle, alertMessage and storeErrorMessage, all starting at null. I am not filling them here, because textQ and textR go through platform.StringTable.get and are probably keys loaded at startup. This matches the initUi comment that the labels must be set before it runs. If they are still null at that point, the Command constructor throws a NullPointerException for a null label, so the code that assigns them needs checking.

The like menu in GameCanvas caches fbLikeImage, cancelImage and cancelSlectionImage alongside fontTitle. I am adding those as final ImageWrapper fields, with facebookLikeImage for the same feature. The odd spelling "cancel_slection" has to match the resource name exactly. The HUD images (hud2, hud3), gift boxes and language flags (en, thai, spain, ru) are plain static ImageWrappers, built eagerly with byte flag 0 like splashImage. levelTable is created eagerly as a levels.LevelTable. Eager construction means these objects are created when the class first loads. That is probably fine if ImageWrapper only stores the name, but I need to confirm that before relying on it.

A test should check three things. First, one call to applyScreenScale with a known heightScalePercent turns groundY and bottomY into the scaled values of 180 and 210. Second, the five font fields accept BitmapFont instances passed to putRecord. Third, initUi builds its commands without a null label once the strings are assigned, and each new image name resolves to an existing resource.